The token listener that updates the server's device id for an email uses opaque, single-letter types and methods, and it pulls ApiUtils from a package that is moving. It should read in terms of the real Play Services task and Firebase instance-id types, with its behaviour unchanged. That keeps it readable and consistent with the other login callbacks.

Right now UpdateTokenListener implements d_2<o> and overrides a(i_2<o>). Inside, it checks task.k() for success, logs task.g() on failure and returns early, and takes the token from task.h().a(). These names are unclear. From how the listener is used, they probably correspond to OnCompleteListener<InstanceIdResult>, onComplete(Task<InstanceIdResult>), isSuccessful(), getException(), getResult() and getToken(). LoginActivity already builds this listener from FirebaseInstanceId.getInstance(), and FcmTokenListener follows the same pattern, so I am switching both to the named API together. I am not adding a wrapper around the old names, because a wrapper would keep the unclear types in circulation.

Behaviour must stay exactly the same. On failure, the listener logs under the "updateTokenOld" tag and returns early, so the server keeps its previous device id. On success, it logs the token through ApiUtils.logMessage and then saves it. The ApiUtils import moves to app.util, and that package needs to exist. LoginActivity has to register the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD rather than casting the task to f0. A test should cover both paths: a failed task sends no update, and a successful task passes getToken() to the server as userDeviceId.